Our syncable entity classes don't agree on their helpers. Depending on the file, they import an equality utility from `app.common.util`, `app.base.util` or `app.shared.util`. That utility is called `equal` in one place and `isEqual` in another. JSON fields are read through `readValue` in some classes and `parse` in others. `Schedule` is one of the affected classes.

Every entity should use the same shared equality helper and the same JSON read call, so there is one place to maintain them. Per-field merge and change-date behaviour must stay exactly as it is.

`Schedule` tracks four fields: `end`, `name`, `start` and `user`. Each field has two setters. The local setter compares the new value with the current one using `ObjectUtils.equal` from `app.common.util`. It passes that result to `addModified` and stamps `*_changeDate` with `System.currentTimeMillis()` only when the value really differs. The sync setter takes an incoming change date and applies the value only when the stored date is null or the incoming date is strictly greater. In that case it always moves the date, even when the value is unchanged. The JSON mapping method feeds each field through `JsonUtils.readValue(lookup, jsonObject, key, type)` together with `JsonUtils.readChangeDate(jsonObject, key)`.

The problem is not in `Schedule`'s logic but in the spread of helpers. `PlannedExercise` uses the same `app.common.util` version. `UserAccount` pulls an `ObjectUtils` from `app.base.util` and calls `isEqual`. `Activity` imports from `app.shared.util` and reads JSON with `JsonUtils.parse`. Every entity repeats the same null-tolerant comparison, but under different names and packages. Any fix to equality semantics would have to be made several times. I want all of them to use a single `app.core.util.ObjectUtils.areEqual` and a single `JsonUtils.read`.

I could have picked one of the existing names, say `equal`, and pointed everyone at it. That would still leave three packages claiming to own the utility, and the boolean-style names (`equal` and `isEqual`) would keep competing. A neutral `areEqual` in one core package ends the argument. The same goes for JSON: `read` covers both the keyed form used here and the form that takes an already-extracted JSON value, which `Activity` uses. In this file the change is mechanical. I swap the import, rename the eight comparison calls and rename the four read calls. Conditions, comparison order and change-date handling stay untouched.

The edge cases live in what `areEqual` must guarantee. It has to treat two nulls as equal and null versus a value as different, exactly as `equal` did here. Otherwise a null `name` or `user` would start flipping the modified flag. `end` and `start` are probably boxed `Long`, so it must compare by value, not identity. Two distinct `Long` instances holding the same large number must count as equal, or repeated syncs would keep marking rows dirty. For `user`, the result depends on `User`'s own `equals`, which should behave as before. On the JSON side, `read` must return null for absent keys where `readValue` did. `PlannedExercise` unboxes its Boolean results immediately, so its non-null expectation has to hold too. `readChangeDate` is not renamed.

Beyond the files I'm touching, I still need to check that every other entity and the old utility classes are migrated or removed consistently. The project should compile with only the core `ObjectUtils` on the path. Any remaining callers of `readValue` or `parse` also need a look.

A test should pin down the following. Calling a local setter twice with an equal value leaves the change date at its first stamp and returns false. Null-to-null is not a change, while null-to-value is. Equal `Long` values in separate instances are not a change. On the sync side, with `end_changeDate` at 500, an incoming 500 is ignored and 501 replaces both `end` and its date. Mapping a JSON object with all four keys should produce the same result and field values as before.